The vehicle model's identifier is exposed under the bare name `id`. Everywhere else the same value is already called a vehicle ID: the route query parameter is `vehicleId=`, and the repository's PUT path checks a parameter named "vehicleId". Code that builds detail and edit routes, updates ledgers, or saves vehicles reads this generic field, which makes it easy to confuse with other ids in the same screens. The identifier should carry a name that says it is the vehicle's ID, consistently across the app. Navigation routes, ledger updates and vehicle saves must behave exactly as they do today.

In `VehicleRouteAction.invoke`, `this.kind` picks a route and `onNavigate` is called with a string built from `vehicleItem.id`. Kinds 0 and 1 check for a null vehicle and build `veh_detail/<id>?tab=records` or `?tab=overview`. Kinds 2 to 5 concatenate the id onto the maintenance, energy, violation and accident edit routes with no null check. Kinds 6 to 9 repeat those four routes exactly. Any other kind opens the maintenance edit route with `&type=INSPECTION` appended. The only thing here that depends on the model is the field read. Once the model field takes its new name, every one of these reads has to follow, or the class stops compiling.

I want one plain rename of the field read, not a second accessor that keeps `id` alive beside the new name. Two names for the same value would keep the ambiguity I am trying to remove, and the two could drift apart later. I am also leaving the structure alone. I am not merging the duplicate kinds 6–9 into 2–5, and I am not adding null checks to kinds 2 and up. Either of those changes behavior, and both belong in a separate change. The comment above the switch names the field that kinds 2 and up dereference, so it must name the new field too.

Nothing else in this switch changes. The route text is the same, including the `vehicleId=` query keys, the `veh_detail/` prefix, the tab suffixes and the INSPECTION suffix. Null handling is also unchanged: kinds 0 and 1 still skip navigation when the vehicle is null, and the other kinds still need a non-null vehicle. The same rename is needed in `UpdateVehicle`, which builds the `/vehicles/` PUT path from the id. It is also needed in `LedgerUpdateAction`, in both the selection write and the comparison against the other vehicle, and in both branches of `LedgerSaveAction`. The model class itself needs the rename, along with any other readers of the field. I should also check that `toJson` and any parsing still use the same serialized key. Otherwise stored or sent data would change shape without anyone noticing.

A test should build a vehicle with a known identifier and assert the exact string passed to `onNavigate` for each kind. That means 0, 1, 2 through 9, and at least one kind above 9. It should also confirm that kinds 0 and 1 never invoke the callback when the vehicle is null. For the other touched classes, a check that the update request path and the ledger callbacks still receive the same identifier value is enough.